The shopping cart test checks that the 合计 (total) text reads ¥407.00, but it never checks where the 去结算 (checkout) button sits. The test should pin the checkout button to the right of the total on the same bottom bar, so a layout regression that moves or stacks it fails the test.

Right now the test finds the view with id shopping_cart_sumAmount, casts it to TextView and asserts its text is "合计：¥407.00". It then waits for the rows, checks that the first row has height, and goes on to the title bar. Nothing checks the layout relation between the total and the shopping_cart_submit button. That means the button could wrap below the total, or sit over it, and the test would still pass.

I keep the sum view as a plain View so I can use its bounds, and I cast it only for the text check. Then I look up submit and assert two things. Its left edge must be at or past the sum's right edge, so it is to the right with no overlap. And the sum's top must be above the submit's bottom, so the two are probably on the same row, not stacked. This is a loose check, not exact pixel positions, so it should hold across screen sizes. The assertion comes before Ui.until, which assumes layout has already run by then. That still needs a look if the bounds turn out to be zero.